In the transaction detail list, PPOB transaction rows always show the notes area, even when the transaction has no notes. This leaves an empty gap in the row. The notes view should appear only when there is actual note text for that item.

In the PPOB branch of the adapter's binding code, tvNotes is always set to View.VISIBLE. This happens before the title and the status/reference text are filled in. So a transaction whose notes are null or empty still reserves space for a blank notes line. The fix is to tie visibility to the data. tvNotes becomes VISIBLE only when item.getNotes() is non-null and has length greater than zero, and GONE otherwise. GONE is better than INVISIBLE because the goal is to remove the empty gap.

Because RecyclerView recycles holders, the visibility has to be set on every bind in both directions. A view hidden for one row must not stay hidden when a row with notes reuses it, and the conditional handles that. I should still check where tvNotes gets its text, and whether other view types set its visibility consistently. A test should bind a PPOB item with null notes, one with empty notes, and one with text, and check the visibility for each. It should also cover a recycled holder moving between these cases.